The dynamic feed fragment can crash with a NullPointerException when a list result event or an item removal arrives while its adapter has not been created yet, or no longer exists. The screen should quietly ignore these late or early updates instead of crashing.

DynamicFragment2 calls adapter.refreshAdapters() in three places. One is the removal path that takes an item out of dynamicItems and returns. The other two are in onDynamicListResult, a MAIN-thread EventBus subscriber that only filters on status.queryMode. Events can probably arrive before the view and adapter are set up or after teardown, so adapter may be null and the call throws. The reply is already dropped for a mismatched query mode, so adding adapter == null to that early return fits. Skipping the whole result seems acceptable, since with no adapter nothing can render it.

For the removal path and the final needRefresh refresh, I guard only the refresh call. The list mutation and the pullLayout.setCanPullFoot(false) call stay as they are, though pullLayout may need the same look. A test should post an AllDyanmicListStatus with a matching queryMode while adapter is null and check that nothing is thrown. It should also confirm that normal results still refresh once the adapter exists.